The preference change handler in the location settings stores its five state fields and constructor parameters as an unclear `e0_2` type from `A0`. It should use Compose's public `MutableState` type, like the settings content classes it works alongside. That keeps the settings code readable, typed consistently, and working with the standard Compose runtime API.

Right now `PreferenceChangeHandler` imports `A0.e0_2` and declares `primaryState`, `secondaryState`, `thirdState`, `flagState` and `apiKeyState` with that type, both as fields and as constructor parameters. The `context` and `kind` fields are `Context` and `int` and stay as they are. The sibling classes in `app.location`, such as `SettingsContent`, `SettingsContentComposable` and `OverlayControlsItem`, are moving their state fields to `androidx.compose.runtime.MutableState` at the same time. If this class kept `e0_2`, callers passing `MutableState` into it would stop type-checking.

The change is a type swap: import `MutableState`, drop the `A0.e0_2` import, and retype the five fields and parameters. The body beyond the constructor still needs a look. Any calls on these states probably use `e0_2`-specific method names, and those need to become `getValue` and `setValue`. Whoever constructs this handler, probably `OverlayControlsItem` or a similar item, must now pass `MutableState`. A test should check that a preference change updates the intended state for each `kind`.